The per-task model holder is still written against the app's own download classes. It takes app.task.DownloadTask, reads task.id, and binds models to app.breakpoint.DownloadInfo. The rest of the download layer is moving to the OkDownload library: the new listener, TaskDispatcher and DownloadTaskListener all pass com.liulishuo.okdownload.DownloadTask and BreakpointInfo. Because of this, the holder no longer fits its callers, and the migration does not compile. The holder should accept the library's task and breakpoint types. Its behaviour of keeping one model per task id should stay exactly as it is.

Today TaskHolder stores the first model in the current slot and any later ones in the others SparseArray, keyed by id. In add, peek and take it gets that id from the public field task.id of the app's DownloadTask. add and take take an optional DownloadInfo, and Model.bind receives a DownloadInfo. The callers are changing. DownloadCallback.infoReady now gets a library BreakpointInfo and passes it to TaskDispatcher.startDownload. TaskDispatcher now takes a TaskHolder.Creator and imports the library types. So the holder has to match, or those call sites will not type-check.

The fix is a straight type swap. I import com.liulishuo.okdownload.DownloadTask and BreakpointInfo in place of the app classes. OkDownload's task exposes its id through getId() rather than a field, so every task.id becomes task.getId(). I could add an adapter that turns the library task back into the old app type, but that would keep both models alive for no gain. The holder only needs an int id and an object to pass through to bind. The locking, the rule that the first add fills current, the replacement of a repeated id in others, and the unbound return when info is null all stay as they are.

Every Model implementation has to change its bind signature to take BreakpointInfo. SegmentState and TaskDispatcher.ChunkState probably need this, and I still need to check them. A test should show that add keeps the first model in current and later ones in others keyed by getId(). It should also show that peek and take find both. Finally, it should show that bind is called only when a non-null BreakpointInfo is passed.